The in-app review completion handler casts its review manager to an ads-internal class named `ak` and calls a method named `a`. That makes the review flow hard to read and ties it to an unrelated ads package. It should use the project's own review manager type, with a descriptive method for launching the review flow.

Right now `Builder.onComplete` checks `task.isSuccessful()`. On success it casts field `c` to `com.google.android.gms.internal.ads.ak`, casts `d` to `Activity`, and calls `a` with the task result. The caller constructs that same `ak` around a `ReviewClient` and reads its client back through a field named `c`. Nothing in these names says "review manager" or "launch review flow," and the import drags an ads-internal class into review code. I'm moving both sites to `review.ReviewManager`, exposing `launchReviewFlow(Activity, result)` and a `client` field. The alternative is to keep `ak` and add comments, but that leaves the type dependency in place.

The success check and the argument order stay the same. Only the type and member names change. `ak` may still be used elsewhere, so that needs a look. A test should pin down that a successful request task launches the flow on the stored activity with the task's result, and that an unsuccessful one launches nothing.